The heating and climate tests say they cover jobs F1 to F14, but two AURA jobs have no test. Nothing checks that a user can reorder the boiler's circuits in the edit list and have that order saved. Nothing checks that the AURA device information screen shows the operating data, serial number and installer contact. The economy-mode check is also flaky: it reads the heating unit's state straight after the tap, before the app's request has settled. Please cover both AURA jobs and make the economy check wait for the unit's answer.

The test class runs under Robolectric and drives the app through a `Driver` helper. It opens a device, taps controls, then reads the backing service state through `service(id)` to confirm what the app sent. The class comment claims jobs F1 to F14, but the last test ends at the AURA summer mode switch. Circuit ordering (F13) and the device information screen (F14) have no test, so a regression in either would go unnoticed.

The economy check is the other weak spot. After `driver.touch("imgBtnEconomy")` the test reads the tcu room summary from service 1009 at once and expects "manual". The dial probably updates only once the unit answers, and that answer arrives on the app's scheduled work. An immediate read can then see the old state. I'll call `driver.pass(10000)` after the touch so the clock moves far enough for the request and the response to finish. I'll add a short comment saying why, so nobody removes the wait later. A fixed ten-second step is crude, but it matches how the driver already advances time, and it is easier to read than a polling loop in the test.

For F13 the flow is: open "Boiler", open the drawer, tap the circuits information entry, and assert that `AuraCircuitsSettingsActivity` is on top. Then enter edit mode through the `item_edit` menu. A real drag gesture is hard to fake reliably in Robolectric. The list fragment already exposes `drop(from, to)`, which is what the drag callback reports when a row is moved. So I'll find the `AuraCircuitsSettingsListFragment` among the support fragment manager's fragments and call `drop(0, 1)` on it, the same as dragging the first row below the second. If the fragment is not found, the variable stays null and the test fails at once with a null pointer, which is a clear enough signal. After `item_done`, the saved state in service 1010 should show swapped sort keys: circuit 0 with sortKey 2 and circuit 1 with sortKey 1. I'm assuming the service keeps its circuits array in its own order and only rewrites `sortKey`. If it reorders the array itself, the assertions need another look. Pinning the exact values, not just "changed", also catches off-by-one or zero-based keys.

For F14, the same drawer path leads to the device information entry, and the test asserts `AuraAboutDeviceActivity`. Then one screen dump is enough to check three things: the serial number AURA-0042 under `value_serial_number`, pressure 1.6 under `pressure_val`, and the installer name "Jan Installer" in the contact box. These values have to match the fake AURA fixture behind service 1010, so I still need to confirm the fixture carries them. The check asserts a numeric value and a contact name, not just that the views exist. That proves the data is actually bound to the screen.

Both tests need `JsonArray`, the two AURA activity classes, the list fragment, and the support `Fragment` and `AppCompatActivity` types for the fragment lookup. The project still uses the support libraries rather than AndroidX, so those are the right imports.

I'll also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the class, along with its import. The assertions read view text through `driver.screen()` and `TextView.getText()`, so native rendering is probably not needed. Before removing it, I still need to check that no helper the class relies on needs real drawing, such as the graph activity path.